The file-selection activity works, but parts of its code are hard to read. Local variables carry vague names such as `pFile`, `root` and `tmp`, so the reader has to trace each one to learn what it holds. The translucent status bar check compares against a bare API number, 19. I want this screen tidied so the names say what each value is and the version check reads as the platform release it means. It should match the same cleanup going on in the sibling directory-select screen and the storage helpers. Nothing the user sees or does should change.

In the back-navigation path, the current code leaves early when `currentDir` equals `rootDir`. Otherwise it takes the parent of `currentDir` as `pFile`, asks `rootDir.getSubFile` for a matching storage entry, and loads that entry if it is non-null, else `pFile`, provided the chosen file exists. `loadRoot` keeps the root's children in `root`, which is easy to confuse with `rootDir`. `loadDirectory` merges the directory and zip maps into `tmp` before building the list items. `onCreate` gates the translucent status flags on `Build.VERSION.SDK_INT >= 19`. The logic is fine. The names just hide intent.

I am renaming locals only. `pFile` becomes `parentFile`, `root` becomes `roots`, and `tmp` becomes `shown`, since that list is exactly what gets displayed: dirMap values first, then zipMap values. I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged. I am not restructuring the odd indentation under the early `return` or reworking the back logic. Those pull in behaviour questions that don't belong in a pure rename. The same back-navigation block and the same KITKAT check exist in the directory-select activity, so I am applying identical renames there to keep the two screens parallel. The helper classes get matching cleanups. Each rename is local to one method, and I need to make sure no new name shadows a field.

Behaviour must stay identical, so a test should pin down four things. Pressing back at the root does nothing. Pressing back from a nested folder loads its parent, or the matching SD entry when `getSubFile` returns one. Directories are still listed before zip files. The status bar flags are applied on KITKAT and later and skipped on earlier releases. A simple compile and a manual walk through a few folder levels should confirm this.